In the unlocked-but-unfinished challenge dialog, the local that holds the popup payload is called `dd`. That name says nothing about what it is, and it sits next to an inner `data` that shadows the outer `data` field. This makes the show logic hard to follow. The popup payload should get a clear, descriptive name, and the dialog's behaviour should not change.

Right now, when `UnlockBreakDialog` shows, it copies the `data` field into `dd` and null-checks it. Inside that check it declares a new `data` from `dd.breakData`, which shadows the field. Title, snapshot and count are filled from that inner value. The "直接游玩" handler reads `dd.breakGameData` and the "去挑战" handler reads `dd.breakData`. So `dd` is the popup bean, but the name hides that, and with the shadowing `data` in the same block a reader can easily mix up which object is which.

I am renaming `dd` to `popBean` at every use: the null check, the `breakData` read, `breakGameData`, and the challenge `item`. It is a pure rename, so the null guards, sensor events and control flow all stay exactly as they are. I considered also renaming the inner shadowing `data`. I am leaving it, because the existing comment documents it and the issue is only the opaque outer name. No behaviour changes, so existing tests of the dialog's show and click paths should still pass without edits.